When a file-based series fails validation or a value cannot be removed, users only see text like "Message: Rev, A" or "Message: Rev". These placeholder texts do not say what went wrong: a duplicate value or seed name, a reused or badly formed series name, an empty series, a bad revise-to target, a stray delimiter, or a value still in use. Administrators loading series files cannot fix their input from these messages. Each of these messages should state the actual problem in a readable sentence and name the series, value or seed involved.

The series resource bundle has a group of entries, keys 13 through 15, 17 through 21, 24, 30 through 33 and 36, whose texts are just "Message:" followed by their placeholders. Whoever reads them gets the raw arguments and nothing else. Nearby entries already say what they mean, such as "The file \"{0}\" is missing or empty." and "The file-based series of \"{0}\" could not be loaded.", so the fix is to write these the same way. I leave "Series: {0}, {1}" and "Series increment invalid: {0}, {1}, {2}" alone for now.

The hard part is matching each placeholder index to the argument the caller passes. The keys are only numbers, so the order comes from the call sites, and it is not always the obvious one. For 17 I take {0} to be the forbidden characters and {1} the series name. For 18, {0} is the characters, {1} the series and {2} the seed. For 33, {0} is the delimiter, {1} the value and {2} the series. For 36, {0} is the value and {1} the series. I still need to confirm each of these against the code that raises the messages. Keys 31 and 32 are a particular risk. Their current text uses only {0}, but a message about a value that revises to another needs both values, so my new text uses {0} and {1}. I have to check that the callers really pass two arguments. If they pass one, the text would show a literal "{1}", and the caller would need to change as well.

These texts are formatted as message patterns, so a single quote would be taken as an escape character and dropped or would garble the output. I write the texts without apostrophes ("cannot", "it is in use"). The names are wrapped in escaped double quotes, in the same style as the existing entries. I leave the key constants and their numeric values unchanged, so callers and any translated bundles keyed by these numbers still resolve. Translations will need new texts, but that is separate work.

A test should format each changed key with distinct sample arguments and check that each argument appears in the right slot, for example that key 17 puts the series name inside the "series name" quotes. It should also check that no unfilled "{n}" is left in the output. A second check worth having runs a load with a bad series file, for instance one with a duplicate value or a value that revises to something outside the series, and asserts that the reported message names the right series and value. That catches argument-order mistakes that a test on the bundle alone would miss.